The course search list sends its searches with the city held in the search filter, which falls back to the last chosen city when none is set. Course, teacher and region lookups should instead use the app's current city, the same way the other search screens are meant to, so results match the city the user is in.

In the course search presenter, loadRegions, loadTeachers and request all pass filter.getCityId() to their params builders. That value is the filter's own cityId, or the last chosen city from CacheUtils.getLastCityId when it is empty. So it can differ from the app's current city. SearchFilter.getCityId is also becoming a nullable Integer parsed from that string, and the builders probably still expect a String, so these call sites cannot keep using it unchanged. Converting at each call, as SearchListPresenter.loadTeachers does with its explicit cityId argument, would keep the wrong source. Reading CacheUtils.getCityId() directly fixes both problems. The campus, teacher, goods and oto presenters need the same switch.

loadRegions still takes a SearchFilter, but it no longer reads the city from it. Whether it needs the filter at all still needs a look. The other filter fields (campus, keyword, district) stay as they are. A test should set a filter cityId different from the cached city and check that region, teacher and goods requests carry the cached one.